The scroll-list widget tests wait for a background page load with the same hand-written polling loop, copied three times: sleep, run the main looper, and repeat up to 500 times. When a load never finishes, the loop just stops and the next assertion fails with a bare number mismatch that says nothing about the wait. The app tests already have a shared way to wait on a condition that fails with a description. These widget tests should use that same wait, so all the suites behave alike and a hang reports clearly what it was waiting for.

In ScrollListViewTest, three places poll for a load to finish. Each does Thread.sleep(10) and then shadowOf(Looper.getMainLooper()).idle(), up to 500 times. Two of them loop while host.after == 0. The one in the failed-load test loops while host.after < host.before, and it appears twice, once before and once after host.onDown is set to throw "no network". If the condition never comes true, the loop ends quietly and the failure only shows up in a later assertEquals on host.after or host.before. That points at the wrong thing. AppTest already has waitFor(String what, BooleanSupplier done). It idles the main thread while the pool's work goes on and fails after 10 s, so a timeout gets its own clear failure.

I'll call waitFor with the exact inverse of each loop's guard: host.after > 0 for the two after == 0 loops, and host.after >= host.before for the two after < host.before ones. Each call gets a description such as "the load to end". ScrollListViewTest lives in com.lanterel.simples.widget and probably does not extend AppTest, so the protected waitFor is out of reach from here. I'll make it public and static-import it from com.work.moman.AppTest, rather than keep a private copy of the loop in this file. After that, the Looper and shadowOf imports here may be unused, and that still needs a look.

The assertions that follow each wait stay as they are: host.after equal to 1, the child count of 40, and the "a failed load lets the next one start" check that host.before is 3. The tests should still pass unchanged. The real change in behaviour is that a stuck load now fails inside waitFor with its description, instead of at a numeric assert.